Leaving the delivery-tracking screen while its lookup is still loading can leave a progress dialog tied to a destroyed screen, and can still show a "failed to get logistics info" toast after the user has left. A tracking entry with no "&nbsp;&nbsp;" separator crashes the list. Leaving should be quiet and clean, and odd entries should still display.

Right now onDestroy in SearchDeliverActivity cancels mCall, but the progress dialog is never dismissed there. Retrofit reports a cancelled call through onFailure, so the failure callback dismisses the dialog late and then toasts "获取订单物流信息失败" over whatever screen the user has moved to. The fix is to dismiss the dialog in onDestroy itself, and to return early in onFailure when call.isCanceled(), because a cancel only happens when the screen is going away. I'm not touching real network failures: they still dismiss the dialog and show the toast. The other order screens are getting the same pattern, so this one should match them.

Separately, the adapter's bind(String) splits the entry on "&nbsp;&nbsp;" and reads strings[1] without checking. Any entry without the separator throws ArrayIndexOutOfBoundsException. If strings has one element, text2 should be set to an empty string, and the doc comment should say so. Tests should cover three cases: an entry with no separator binds without error and leaves text2 empty, "a&nbsp;&nbsp;b" still splits into "a" and "b", and destroying the activity mid-request produces no toast and leaves no dialog showing.